The settings section title, along with other text components, stores the typography default in a local declared with the narrow font-style type. The typography constants' type is being widened, so these declarations need to follow it. The build must keep compiling and the title must render as before.

Right now the title block in SettingsSectionComponent puts Typography.DEFAULT_FONT into a local typed as FontStyle. It then hands that local to TextComponent as the third constructor argument, along with END truncation, ALIGN_NORMAL and TOP vertical alignment. The typography constants are probably being retyped as ClickableSpanProvider. If so, the FontStyle declaration no longer matches what the constant gives back, so I change the local's declared type to ClickableSpanProvider. I could cast back to FontStyle or inline the constant instead. Matching the type keeps the same explicit-local pattern that the other builders use. It also avoids a cast that could break if the constant's runtime class ever changes.

The same edit is needed wherever these constants land in a typed local: IconLabelRowComponent, ChevronListComponent, TennisScoreComponent, MultiStepLambda, and the spec and component classes that use DEFAULT_ACTION or bodyFontStyle. I still need to check that the TextComponent and TextComponent5 constructors accept this type in that position. The value passed is the same constant, so a test should mainly confirm that everything compiles and that the section title still renders the same way.